The keyboard host's default implementations no longer line up with the rest of the library. Every forwarding method in KeyboardHost.DefaultImpls calls helpers on SafeLifecycleNotifierProvider that have been renamed or moved, so the interface no longer builds. bindKeyboardShown also uses an input-method lookup and a lifecycle argument that the current APIs no longer offer.

Please bring KeyboardHost back in step with the current lifecycle-notifier, view-extension and result-receiver APIs. Keep behaviour unchanged:
- Delayed actions and flows stay cancellable and lifecycle-safe.
- Listeners register and unregister as before.
- The "keyboard shown" callback still fires only after the keyboard is actually shown.

KeyboardHost.DefaultImpls is a set of static forwarders. Each of the delayAction overloads, both delayFlow overloads, the two safeAction overloads, safeFlow, and registerLifecycleListener and unregisterLifecycleListener hands straight off to the same-named method on SafeLifecycleNotifierProvider.DefaultImpls. bindKeyboardShown does a little more: it gets the InputMethodManager for the TextView through KeyboardExtensions and asks it to show the soft input implicitly. It passes a SafeAndroidOsResultReceiver built from the host's executor and getLifecycle(), and wraps the handler in host.delayFlow so that only RESULT_SHOWN or RESULT_UNCHANGED_SHOWN invoke the callback.

The trouble is that the provider's defaults now live in a nested SafeNotifierDefaults holder, and each overload has its own distinct name. The old single-name overload set on DefaultImpls is what this file still targets. In the same pass, the input-method lookup has ended up in ViewExtensionsKt, and the result receiver probably takes the host's DestroyRegistry rather than a lifecycle. Other hosts are being moved the same way: ActivityHost now calls findFirstDescendant, and FlowHost and BaseView forward to the renamed FlowSource and ValueTracking helpers. KeyboardHost is one more caller left pointing at names that have gone.

I keep KeyboardHost as a thin forwarder rather than copying the delay and wrapping logic into it. Duplicating it would let the keyboard host drift from every other SafeLifecycleNotifierProvider implementer. It would also mean re-deciding cancellation and lifecycle handling in a second place.

The subtle part is overload mapping, because the new names are distinct per signature and a wrong pick could still compile. Here is how each overload maps:
- The Function0 delayAction with a long goes to delayBy.
- The Action variant with a long goes to delayBySource.
- The Action variant with a Function0<Long> supplier goes to delayByMs.
- For flows, the long delay maps to delayGenericBy and the supplier form to delayGenericUsing.
- The Function0 safeAction goes to wrapSafeAction, safeFlow goes to wrapSafeFlow, and the listener pair goes to addListenerSafe and removeListenerSafe.

The Action form of safeAction goes to wrapDeferred, and that name hints at deferral rather than immediate guarding. I still need to confirm it has the same semantics as the old safeAction(Action) before relying on it. I should also check that the DestroyRegistry is cleared at the same point the lifecycle used to signal destruction. Otherwise a late IME result could land after teardown.

In bindKeyboardShown, I swap the lookup to ViewExtensionsKt.getInputMethodManager and pass host.getDestroyRegistry() to the receiver. The null handler and the true flag stay as they are. The filter on the result code and the delayFlow wrapping stay untouched. The comment describes the delay as 300 ms, and that should not change. Beyond this file, I should search for any other implementer that still calls SafeLifecycleNotifierProvider.DefaultImpls or KeyboardExtensions and move it too.

A test should pin down that each KeyboardHost forwarder reaches the provider default for its own signature. It matters most for the Action-versus-Function0 pairs, where a mix-up is easy. For bindKeyboardShown, it should check three things:
- The callback runs after the delay for both shown result codes.
- It does not run for hidden or unchanged-hidden codes.
- It does not run once the destroy registry has fired before the delayed handler executes.